In MainActivity, several places read saved state from the default SharedPreferences: restoring weapon levels, loading gold, and reading the music setting in onResume and one other method. Each of them first calls edit() on the preferences and then throws the result away. The calls do nothing, and they make readers think a write is happening where there is none. These read paths should simply read, with no unused editor.

In four places MainActivity gets the default SharedPreferences and calls edit() before doing only getInt or getBoolean reads. Those are the "reopen savefile" Runnable, the Runnable that loads gold and the levels, onResume, and one other method that reads music_b. The Editor returned by edit() is never stored, never given a put call, and never committed or applied. So it has no effect except allocating an object. It also misleads the reader, who may look for a matching commit or think these blocks save something. The cleanest fix is to delete those bare calls. I don't want to keep them and hold the editor in a variable, because nothing in these blocks writes.

What the code reads does not change: the same keys, the same defaults, and the same assignments to gold, the level fields and music_b. Any real saving must still get its own editor. The comment says the onCreate editor is local to that method, so that path is separate and stays as it is. A good check is that after a save and a restart, gold, the weapon levels and music_b restore to the same values as before.